ActivityConvertSuccess still relies on the old executor and collection helpers (TaskExecutor.get(), CollectionUtil.asList). Meanwhile the rest of the app is being moved onto a single shared background thread pool and the common list utility. This screen should follow the same conventions, so the scattered older helpers can eventually be dropped.

Right now, when mFilePath is non-null, ActivityConvertSuccess builds a MediaItem for the converted file on a worker thread through TaskExecutor.get().execute(...). It derives the folder id from the parent folder name's hashCode and stores the item with MediaDatabase.insertMediaItems(CollectionUtil.asList(mediaItem)). Other screens, such as VideoPlayActivity and VideoQueueDialog, are switching to thread.ThreadPool and util.ListUtil. If this class stays on the old helpers, the project keeps two executors and two list utilities.

ThreadPool exposes the same cached executor through both getExecutor() and getInstance(). I'll call getInstance().execute, because it reads most like the old TaskExecutor.get() call. The runnable body stays the same, so the item is still built off the main thread. Two things need a look: that ListUtil.asList accepts a single element and returns a list that insertMediaItems accepts, and that no other file still imports executor.TaskExecutor or util.CollectionUtil before those go away. A test should check that a converted file's MediaItem is still inserted with the folder id taken from its parent name.